The sign-in/sign-out dialog for children and staff still calls the old check-in and check-out endpoints and reports through a generic submit callback. It should use the attendance API the rest of the app is moving to, so that attendance is recorded and reported the same way everywhere.

Right now SignInOutClickListener builds a JSON object holding either SignInParent or SignOutParent. It picks dataApi.checkIn or dataApi.checkOut on a body object that is still empty. It adds the payload under "checkin" or "checkout" just before enqueueing, then hands the result to presenter.new SubmitCallback(). The API interface is probably being reorganised into named endpoints. ReportActionListener is already being moved to checkInChildrenStaff and checkOutChildrenStaff with an AttendanceCallback, so this listener needs the same move to stay consistent and keep compiling.

I keep the branching, the property names and the late body.add(name, json) exactly as they are. Retrofit only serialises the body at enqueue time, so filling it before enqueue is still correct. I only switch the endpoint calls and the callback. The presenter has to provide an AttendanceCallback inner class. A test should check that the request carries the "checkin" or "checkout" key with the parent name, and that it reaches the right endpoint.